The news banner loader still decodes its data with the old byte helpers in the engine utilities and uploads its image through the old texture-loading call. The rest of the game, such as save writing and the network request builder, now reads and writes integers and 2-byte values through the shared resource codec. The banner should parse the same way those writers encode: the checksum word, the version byte, the three length-prefixed strings and the image block. Its picture should also register through the resource manager's current bitmap entry point, so the banner keeps loading and displaying.

The banner parser first checks the last 4 bytes against EngineUtils.checksum over everything before them, and returns if they differ. It then takes the version from byte 5 and reads a 2-byte length at offset 6. Title, url and subtitle each follow as a 2-byte length and then 2-byte chars. After them come a 4-byte image length and the image bytes. Today every one of these reads except the version byte goes through EngineUtils.readInt, readShort and readChar. The decoded image is handed to RenderContext.resources.loadTexture.

The other code that produces this kind of data now writes with ResourceCodec.writeInt and writeChar. SaveManager even writes its name length as a char. So I want the banner to read through ResourceCodec.readInt and readChar, keeping byte order and width defined in one place. The checksum itself I leave on EngineUtils.checksum. Only the stored word is read differently.

Each string length prefix has been read with readShort, and I read it with ResourceCodec.readChar instead. I don't simply look for a matching readShort in the codec, because the writers encode lengths as chars. A char read is probably unsigned, so a prefix with the high bit set becomes a large positive length rather than a negative one. A negative length could make new char[length] throw. With a large one, the existing guard (pos > data.length - 2) still stops the loop and returns. Those bounds checks and the image-length fit check stay as they are. Whether readChar and readInt in the codec use the same byte order as the old helpers still needs a look. If they don't, existing banner files would fail the checksum and quietly be skipped.

The texture upload becomes RenderContext.resources.addBitmapTexture(image, true), keeping the same flag. The returned id still feeds SpritePool.setRegion with the image's width and height. I should check that addBitmapTexture returns the same kind of texture id that setRegion expects.

A test should build a banner buffer using the codec writers and cover these cases:
- title, url and subtitle come back intact, with \r removed from the title;
- the image becomes a sprite region;
- a corrupted trailing checksum leaves the fields untouched;
- a truncated string, or a length prefix of 0x8000 or more, returns cleanly without an exception.